In the settings screen, if the server call that toggles travel protection fails while no user info is loaded (for example after the user has logged out), the app crashes. It should instead restore the switch and show the request-failed toast without crashing.

In the failure path of the travel-protection request, the code sets the switch back with setChecked(!isTravelProtect) and re-attaches the listener. It then writes the switch state to PreferenceUtils under a key built from "isTravelProtect" plus UserManager.getInstance().getUserInfo().getUserId(). When getUserInfo() returns null, that call throws a NullPointerException. This probably happens when the response arrives after logout or before the user info has loaded. The crash happens before ToastUtil.show runs, so the user gets a crash instead of the failure message.

The fix I want is the smallest one: guard the preference write with a null check on getUserInfo(). If there is no user, there is no key to store under, so skipping the write is right. The switch reset and the toast still run either way. I am not adding a generic fallback key, because that would mix state between accounts.

Other places that build this key may need the same guard, and that still needs a look. A test should return a failure response while getUserInfo() is null. It should check three things: there is no crash, the switch is reverted, and the toast is shown.